The image loader's lazily created thread pool is not thread-safe. The double-checked creation can publish a half-built pool to other threads. A load can also race with shutdown, which sets the pool back to null and lets it be rebuilt. Concurrent loads and shutdowns must behave reliably on every loader instance.

Today getExecutor uses double-checked locking on a plain, non-volatile field, so another thread can see a non-null executor before it is fully constructed. It also locks on ExecutorService.class. That global monitor is shared by every AsyncImageLoader and by any unrelated code that happens to lock the same class. Per the comment, shutdown nulls the field so the next call builds a fresh pool. That means a load can fetch the executor just as shutdown clears and stops it, and execute would then probably be rejected.

I'll make the field volatile and lock on this, which makes double-checked locking correct and scopes the lock to the instance. I'll also wrap the getExecutor().execute call in the load path in synchronized (this). The shutdown path still needs a look to confirm it nulls and shuts down the pool under the same monitor. Otherwise the race remains. A test should run loads concurrently with shutdown and assert that no task is rejected and that only one pool exists at a time.